The CastEurekaInfo constructor takes eleven positional arguments under meaningless names (i, z, z2, str … z5). Callers and readers cannot tell which argument sets which field. Swapping two of the Strings or booleans compiles without complaint and stores values in the wrong fields. The parameters should carry names that match the fields they fill.

Today the CastEurekaInfo constructor takes an int, two booleans, five Strings and three more booleans, named i, z, z2, str through str5, and z3 through z5. It assigns each one to the matching public final field: version, setupComplete, connected, deviceName, deviceModel, manufacturer, buildVersion, locale, optedIn, multizoneSupported and updateAvailable. The code is correct, but a reader can only confirm the order by checking each assignment. With five Strings and five booleans side by side, a transposed argument at a call site would go unnoticed.

I am only renaming each parameter to its field name and keeping the this-qualified assignments. The types, order and behaviour stay the same, so no caller needs to change. I am not reordering the parameters or adding a builder, because either would break existing callers and the parcel layout. The same renaming is happening in related classes such as ClientVersion and PeopleProviderGroup. No new test is needed. It is still worth checking that an instance built with distinct values reads each one back from the field of the same name.